On the category screen, the vertical category pager and its pull-to-refresh work against each other. A vertical drag should move to the next or previous category and check that category's tab, without starting a refresh. Pulling down on the first category should reload the categories. The refresh indicator must end both when new data arrives and when the request fails, and a failure should show the network-error reload view. Today these gestures are unreliable and the spinner can hang, so browsing categories by swiping is hard.

XVerticalViewPager swaps a touch's x and y before handing it to ViewPager, so the pager's paging is really horizontal scrolling underneath. It does not override canScrollVertically. A SwipeToLoadLayout wrapped around it probably asks that method to decide whether a downward drag is a refresh, gets "no", and takes drags that should page back. On top of that, the page on screen (a ScrollView) takes a drag at the touch slop. The pager only starts paging at its own larger paging slop, so the page can claim the drag first.

I could toggle the refresh layout on and off depending on the current item. DdqTest's assertion that refresh is disabled suggests that kind of toggling, and I am dropping it. It would still leave the slop race unsolved. Instead the pager will report vertical scrollability as super.canScrollHorizontally(direction) or the current page's own canScrollVertically. The current page is the child whose left/right bounds contain getScrollX(). In onInterceptTouchEvent I record the down point, and I also intercept a MOVE once its vertical distance passes the touch slop, is larger than its horizontal distance, and the page cannot scroll further that way. The swapped super call still runs, so the pager's state stays fed.

The test helpers change as well. drag now moves 10 px per step, so slop thresholds are crossed the way a real finger crosses them. closeApp calls serverUp so a serverDown does not leak into the next test. New tests pin down three things. An upward drag reaches item 1 with tab 1 checked, and the drag back returns to item 0 without refreshing. A pull on the first category refreshes and ends with a fresh page. With the server down, the refresh ends and the error view is shown.